When the app starts without location permission, the first page's city module can show an empty or stale city. The city that the start sets (for example Shenzhen) only reaches a listener through a broadcast, and this page may have been built before anything was listening. The module should always display the current city once it is on screen.

Today SelfCityChangeView reads the city once, in its constructor. It shows HQCHApplication.currentCity, or YYGYContants.LOCATION_NAME if that is empty. Later changes come only through the location broadcast, and the view registers its receiver in onAttachedToWindow. If Main sets the city after the view is built but before it is attached, the broadcast fires while nobody is listening. The module then keeps its old text until the next fix arrives. Without permission there may be no next fix, so the default city never shows.

The simplest fix is to read the city again in onAttachedToWindow, just before the receiver is registered. That covers the gap between construction and attachment. I can't rely on a sticky broadcast, and I don't want Main replaying its broadcast to late views. I'll move the fallback expression into a small private method so the constructor and onAttachedToWindow both use the same rule. Every reattach then refreshes the text, which does no harm.

Tests should check what appears on screen instead of counting broadcast receivers. With no permission, the first page should show "当前城市：深圳". Once permission is granted, the module should update to the geocoded city. The test setup should reset currentCity and LOCATION_NAME so that nothing leaks between cases.